When a task record has no comment list yet, the add-comment screen builds no comment adapter. A new comment on such a record has no list and no adapter to go into. Any record should accept a comment, including its first one.

At the moment the add-comment screen only builds an AssemblyRecyclerAdapter when `comment` is non-null and `comment.getPlList()` is non-null. It attaches AddCommentItemFactory and stores the adapter in `commentAdapter`. A record that has never been commented on probably arrives with a null `plList`. In that case no adapter is built and `commentAdapter` stays null. Whatever later adds the newly posted comment then has nothing to add to. I could guard each later use of `commentAdapter` against null, but that would still leave the first comment with nowhere to appear.

Instead I will relax the check to `comment != null`. When the list is missing, I give the record an empty `ArrayList` through `setPlList`, so the adapter wraps the same list the record holds. The case where `comment` itself is null stays as it is. A test should open this screen for a record with no comment list, post a comment, and check that it shows up in `rv_context`.